The group picker bottom sheet talks to its list adapter through single-letter members such as `j0`, `o0` and `m0`, each pulled in by its own import from the adapter library package. The same names mean different things in other screens: `o0` sets the list in one screen and sets the item-click listener in another. That makes the code hard to read and easy to break. The dialog should use the adapter library's readable names for loading data and for item and child clicks, with no change in behaviour.

Right now the dialog imports six odd single-letter names from `com.chad.library.adapter.base` (`A`, `f`, `j0`, `m0`, `o0`, `z`). It then calls `j0(groups)` when the `groupList2` observer gets a result, `o0 { ... }` for item taps and `m0 { ... }` for the settings child click. Why the names look like this is unclear, but they carry no meaning. They also clash across the app: in the other screens that change alongside this one, `o0` is the list setter in one place and the click setter in another. Nobody can tell what a call does without tracing it.

I am switching these calls to `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, the names the other screens now use. I am also dropping the six imports. That is better than keeping the imports and adding comments, because the readable names explain themselves and stop the clash. The logic inside the callbacks stays as it is. A tap on the group that is already selected still skips `onGroupLoaded` and only closes the dialog. `updateRecyclerHeight` still runs after each list update. The child click still opens `GroupSettingFragment` with `circleId`.

I still need to check that `A`, `f` and `z` are not used anywhere else in the file before I delete their imports. I also need to confirm that `GroupAdapter` still registers the `tv_setting` child click in its init, because child clicks only fire for registered ids. A test should show that loading groups fills the list, that tapping a different group notifies the listener, and that tapping settings launches with the right circleId.